When the chat message fetch receives new messages from the server, it parses and stores them, but nothing else in the app hears about them. Open chat screens and notifications are not updated until something else refreshes. Picture and voice messages also need their files downloaded before anyone is told about them. Each received message should be announced inside the app as soon as it is parsed. Media messages should go through the download step first, and all other messages should be announced right away.

Both fetch loops in ChatMessageSender walk the list of BasicEntity.Message protos. Each builds a CUMessage and calls parseFromProto, which as I understand it already stores the message. After that, the first loop handles gifts of type 3, and the second loop only collects message ids. Neither loop tells the rest of the app that a message arrived. That is why chat views stay stale and media never gets fetched.

I'll write one static helper and call it in both loops right after parseFromProto, so every parsed message gets announced exactly once. The helper builds an Intent, restricts it to our own package with setPackage using BaseApplication's package name, and puts the message's toJson output under "json". The action depends on the type. Types 2 and 5 are pictures and type 6 is voice, and they get "message.need.down" so that NeedDownMsgReceiver downloads the file and then announces the message itself. Every other type gets "message.notify.new" directly. I'm using broadcasts because the listeners on the receiving side are presumably receivers for these actions, which I still need to confirm. Calling the receivers directly would tie this sender to UI code. Putting the call before the gift branch means type-3 gifts are announced too, and their existing handling does not change.

I still need to check that NeedDownMsgReceiver is registered for that action and reads the "json" extra, and that nothing else already broadcasts these same messages, which would cause duplicates. A test should fetch a batch with mixed types and check three things: types 2, 5 and 6 produce a need-down intent, other types produce notify-new, and each intent carries the matching JSON and our package.